The test for writing a review on soltebex://review_create only checks that the post carries the show, the default rating and the text. It never has a user pick a rating. So nothing catches a star bar that ignores touches, or one that takes the touch but draws the wrong stars. The test should have a finger give four of five stars and check that the first four look filled and the fifth empty. It should then check that the sent review carries the matching rating rather than the default. The order-comment test needs the same check on the star pictures.

Today the review test opens review_create for activity 1001, checks that the show name appears, types the text, and touches the send icon in the titlebar. It then expects POST v1/reviews to carry activityId 1001, rank 10 and the typed content, and expects feed_detail to open next. Because no star is touched, the 10 is whatever the screen sends by default, probably a full five stars at two points each. The test would pass even if touching a star did nothing.

I want the finger to act on the bar itself. I find R.id.rating_bar on the screen and touch its child at index 3, the fourth star, using Driver.touch like the rest of the test. Then I check each of the five ImageView children. The drawable Robolectric records should be R.drawable.star_fill for the first four and R.drawable.star_empty for the fifth. shadowOf(drawable).getCreatedFromResId() tells me which resource the picture came from. I map a null drawable to 0 so an empty ImageView fails the assertion cleanly instead of throwing. Each failure message names the star, so a wrong picture points to the exact position. I could read some rating value from the bar instead, but that would not prove what the user sees. Comparing resource ids checks the picture itself. The expected rank then becomes 8, which pins that a touch on star four gives four stars' worth. Stars times two is my inference from 10 for five.

The order-comment test already rates its list rows with a rate helper. I give it a matching filledTo helper. It walks every child row of the RecyclerView, finds each row's rating_bar, and makes the same filled-then-empty check. I call it after rating the comment list with 4 and the reviews list with 5, so rows scrolled in by the swipe are covered too. Both tests rely on each bar holding exactly five ImageView children. I still need to check that in the layouts.